The fragments no longer build against the renamed shared helpers: the view-cleanup utility and the request-listener callback now have new names. MoreFragment still calls the old cleanup method and overrides the old callback. It should follow the renamed API so it compiles and still gets its request results.

MoreFragment tears down its view tree on destroy by handing the root_view_fragment_more_screen view to DeviceUtils.releaseView, followed by System.gc(). It also receives request results through an override named onRequestComplete(int requestId, int resultCode, Bundle results), which records the response in responseBundle and posts runnables. The shared utilities have been renamed across the project. The cleanup helper is now DeviceUtils.unbindDrawables, and the listener interface method is now onRequestFinished. HistoryFragment is moving to the same names. So this file no longer resolves the helper, and its callback no longer implements the interface method.

I only rename here. The parameter list, the final modifier, the requestId filtering and the null check on rootView all stay as they are, so behaviour does not change. I am not adding a compatibility shim under the old names. Any remaining callers of the old names in other fragments still need a look. A quick check is that the project compiles and that a request started from this fragment still delivers its result through onRequestFinished.